The notification code calls the same notifier under several names. Some callers cast to one wrapper type, others to a "notification center" or a notifications interface. They use different method names for showing and cancelling, and different action classes that all take the notifier and an integer code. The parent notifications (new children, contacts, connections, group contacts, child and pending requests) should go through one notifier type with one vocabulary for show, cancel, lookup by tag and id hashing, like every other caller. The tag and id pairs, the action codes and the notification text must stay as they are, so existing notifications can still be cancelled.

Right now every method in ParentNotifications casts its Args3 to NotificationManagerWrapper. It cancels with cancel(id, tag), derives ids from UUIDs with NotificationManagerHelper.hashOf, and builds tap actions as NotificationAction(args3, code), where the code is 3, 4, 5 or 6 depending on the kind of item. The pending request path uses PendingRequestAction(args3, j, 0) instead. Showing already goes through showNotification(tag, id, NotificationChannelType.Default, title, message, action). The rest of the file therefore mixes that call with the wrapper's other names.

The cause is that the notifier has no single name across the codebase. ChatMessagesFragment and ContactsListFragment cast to NotificationManagerWrapper and call cancel and activeNotifications. The SMS verification worker casts to NotificationCenter and calls show with a NotificationStyle. AccountVerificationNotifier calls show and builds an AccountNotificationAction, while ContinuationRunner2 uses a NotifierTask. Every one of these is the same Args3-provided object with a context, a way to show and a way to cancel. I want all of them to cast to one AppNotifier and to use showNotification, cancelNotification, findNotificationsByTag, and uuidHash for UUID ids.

I also considered keeping NotificationManagerWrapper and just renaming the stragglers toward it. But showNotification is already the verb this file and others use, so I'm picking a consistent set around it. The tap actions also collapse onto one integer-coded launcher class, ParentConsentLauncher, which the account and SMS paths use as well. The name reads oddly for account notifications and it's unclear why it was chosen, but the codes carry the meaning, so each call site has to keep its exact code. Those are 4 for new children, 5 for new contacts, 3 for connections and 6 for group contacts here; 0, 1 and 2 for the account paths; 9 for SMS. The pending request action becomes SocialNavigationAction with the same (args3, j, 0) arguments.

The real risk is the tag and id pairing. cancelChildRequestNotification depends on hashing eventId the same way the show side hashes its id. cancelPendingRequestNotification and the show path must both apply (j & 0xCFFFFFFFL) with the same "parent.pending-requests" tag. The comments in the file already say that a mismatch leaves a notification that can't be cancelled. I have to check that uuidHash returns exactly what hashOf returned for a given UUID, not merely something similar. Otherwise notifications posted before an update become orphaned. The connection path keeps using connectionInfo.id.hashCode() directly, so it isn't affected. The tag strings stay untouched.

Beyond this file, the other callers move together. The chat fragment cancels "messages" and "voip". The contacts list changes its field type from Notifier to Args3 and loops over findNotificationsByTag("contacts"). The SMS worker takes Args3 through injection, so the Hilt binding probably needs a look. The account-verification notifier switches from show to showNotification. I still need to confirm that the injected provider really yields an AppNotifier everywhere, since every call site relies on an unchecked cast.

A test should post each parent notification and then cancel it through the matching cancel method, and assert that nothing with that tag and id remains. It should pin uuidHash to known values for fixed UUIDs and check that the pending request mask gives the same id on both sides. It should also verify that each notification's action carries the expected integer code.